In the BOMB case of the cave update logic in Logic, the local variables are named as if they belonged to a "quasar" object: furtherQuasarHnextOffset, furtherQuasarBottomNeighbor, quasarFlyingDown and similar. That is misleading, because this branch handles a bomb being kicked sideways or falling. Anyone reading or debugging bomb behaviour has to work out that "quasar" means nothing here. The names should describe what the values are, a neighbouring cell offset, the cell below, and whether the object is falling, while bomb behaviour stays exactly the same.

Inside the BOMB case, the code first checks flag bit 0x200 for a sideways kick. It picks the cell to the left (offset - 1) when furtherElementDirection is 4 and the cell to the right (offset + 1) otherwise. The bomb explodes via explodeAt(offset, 16) if that cell is not SPACE, and otherwise moves there. If it is not kicked, the code looks at the cell 40 below and reads its object and flag. It uses bit 0x20 to decide whether the bomb is already falling. If it is not falling and the cell below is SPACE, it sets 0x20 and treats the bomb as falling. If the cell below is a resting BOULDER, DIAMOND, BRICK_WALL or BOMB, it tries to roll left and then right. Once falling, it drops into SPACE or, per the existing comment, explodes on what it lands on. All of this is sound. The only problem is the names, which speak of a "quasar" and of "flying", terms that have nothing to do with a bomb. Why they read that way is unclear, and it does not matter for the fix.

I'll rename the locals to plain descriptive names. The sideways target becomes furtherNeighborOffset. The cell below becomes furtherBottomNeighbor, with furtherBottomElement and furtherBottomElementFlag for its contents. The boolean becomes fallingDown, because bit 0x20 is set when the cell below is SPACE or the bomb starts rolling, which is falling, not flying. I am keeping the "further" prefix so the names match furtherElementFlag and furtherElementDirection, which come from the surrounding code and are not mine to rename here. A broader cleanup, such as pulling the roll-off logic into a helper or naming the 0x20 and 0x200 bits as constants, would be a reasonable next step. I am leaving it out so this stays a pure rename that is easy to review.

All of these are locals scoped to this case block, so no other code should be affected. I still want to search the file for any other "Quasar" locals in similar falling-object cases. If they exist they are outside this change, but they might deserve the same treatment later. I also need to make sure the new names do not shadow or collide with any variable declared earlier in the enclosing switch or method. Java would reject a duplicate local, so the compiler will catch that.

Every expression stays the same: the offsets (±1, +40, ±1 on the bottom neighbour), the flag masks, the order of the left and right roll checks, and the explode call with 16. Behaviour must not change. The boundary cases stay as they are. The bomb's left and right neighbours are checked before moving, and the trailing branch for a resting bomb still breaks. I will only rename in those lines.

Existing tests for bomb movement should still pass as they are. If none exist, a useful regression test would put a kicked bomb next to a non-space cell and check that it explodes. It should also cover a bomb above SPACE that moves down, and a bomb resting on a boulder with empty left cells that rolls left with 0x20 set. That pins down behaviour before and after the rename.